This media frame still exposes its loading and playback callbacks as Kotlin standard-library function types, and it uses the Kotlin intrinsics helper for its URL comparison. The rest of the app is moving off those types to its own function interfaces, equality helper and unit value. Because of that, callers that now build callbacks with the project's interfaces cannot hand them to this view. The view's public callback getters and setters should use the same function types as the rest of the codebase, without any change to when or how the callbacks fire.

Today the frame keeps three public callback fields: mediaStartLoadingBlock as a Function0, mediaFinishLoadingBlock as a Function2, and videoPlaybackCompletedBlock as a Function1. Each has a matching getter and setter. The load path reads the start block into a local, checks it for null, and calls invoke() before the media type check, so even an unsupported type gets a start and then a finish with false. onLoadFailed calls the finish block with Boolean.FALSE and the current media. The success path calls it with Boolean.TRUE, after any aspect ratio update. The reload guard compares resourceUrl against the current bean's URL with Intrinsics.areEqual. It returns early only when the mime type also matches.

The trouble is the type mismatch at the boundary. Nearby code has already moved to the project's own interfaces. LambdaDispatcher now implements un.o05v instead of Function2, and ProxyNodeElement holds an un.o01z click callback. Callers in that style probably cannot pass their lambdas into this view's setters without adapters. So I want this view's public signatures to match. The mapping the neighbours use is un.o01z for no arguments, un.o03x for one and un.o05v for two. Equality goes through vn.d_2.p011, and gn.m_2.p011 stands for the unit value. The short names are unclear, but the mapping is consistent, so I follow it exactly.

I could keep the Kotlin types and wrap them at each call site, but that leaves two parallel callback vocabularies and still ties this class to the kotlin.jvm imports. It is cleaner to swap the field types, the accessor signatures and the local variable types directly, then drop the four kotlin imports. The public property names stay the same, so callers only see the type change.

One detail matters: the invoking method differs between interfaces. On un.o01z the no-argument entry point is p011(), so the start block call has to change from invoke() to p011(). The two-argument un.o05v keeps invoke, as LambdaDispatcher shows. So the finish block calls with Boolean.FALSE and Boolean.TRUE can stay as they are. I still need to check how videoPlaybackCompletedBlock is invoked elsewhere in this class and confirm which method un.o03x exposes. Null handling stays the same: every call stays behind its existing null check. For the URL guard, I'm assuming vn.d_2.p011 treats null the way areEqual does, so that a null current bean against a null URL still counts as equal. I should confirm that before relying on it.

Other files change in step, including LambdaDispatcher, RefaceCategoryFilterCoroutine and ProxyNodeElement. Any subclass of this abstract view, and any caller that sets these blocks with a Kotlin Function type, also needs updating or it will stop compiling. I'll search for uses of the three setters and getters.

A test should pin down the behaviour that must survive. The start block fires exactly once per load, before the type check, including for an unsupported type, which then gets a finish call with false. The finish block gets TRUE and the current media on success and FALSE on failure. Setting the same URL and mime type again does not reload, while the same URL with a different mime type still reloads. The video completion callback still fires when playback ends.